FillRealNameActivity (and screens like it) still import the old support-library SwipeRefreshLayout and AlertDialog. They also load images through a GlideApp call named load_4 rather than the standard load. The project is moving to AndroidX, so these need updating to keep the screen compiling and consistent with the rest.

FillRealNameActivity imports SwipeRefreshLayout and AlertDialog from the android.support packages. Once the build depends on AndroidX instead of the support library, those imports no longer resolve. The face-photo preview builds its request with GlideApp.with(mContext).load_4(faceToken), then applies override, error and placeholder. It is unclear why the method is called load_4. The standard Glide request API exposes load, which is overloaded by argument type, so the plain name is the one to rely on. I am swapping the imports to their androidx.swiperefreshlayout and androidx.appcompat equivalents and calling load(faceToken). Everything chained after load stays as it is.

Other screens need the same treatment. LockSingleFragment and DeviceManagementActivity also use load_3 and load_4, and many activities import support-library SwipeRefreshLayout, RecyclerView, Fragment and appcompat classes. The support.annotation imports in some of those files probably need a look as well. The test is a clean compile, plus a check that the face photo still loads at the overridden size and falls back to taking_picture on error.